The card table gets a few things wrong. Its title says "Bàn" followed by the group id, not the table the player sits at. The move log names players by their numeric ids, which mean nothing to people reading it; it should show their names, and fall back to the id only when the table does not know the player. Alerts raised from the table should open with the other setting of the message dialog's flag. At the end of a round, the finishing places are drawn on a line below the result, where a full hand can cover them.

In the constructor, BaseChatScreen sets its title to "Bàn " plus groupId, even though it also receives the slot. The slot is the table the player actually joined, so the title should use it. applyMove builds lastMove from the raw player int and adds that string to GameLog.entries. The table already keeps GameState.players, which holds the ids as Integer objects, alongside GameState.names. So I can look up the seat with indexOf(new Integer(player)) and use the matching name. If the seat comes back negative, for a player the table does not list, I keep the id. The tests then expect the local player's entry to start with his name and the computer's entry with its name rather than its negative id. I also update the Javadoc to say the log uses names.

showAlert currently calls Dialogs.showMessage(text, false). The table's alerts should use true. I still need to check in Dialogs what that flag controls, and that nothing depends on the current behaviour. The vibration after the dialog stays as it is.

When hasResult is set, the paint code draws "Kết quả: " and the signed resultValue on one line, moves top down by one line, and then builds the places line "(i+1):place " in a fresh StringBuffer. When the hand row is full, it covers that lower line. Making room by moving or shrinking the hand would affect everything else that is laid out around it. Instead I append two spaces after the value and let the places loop keep appending to the same buffer, so everything is drawn on the result's line. I add a short comment explaining why. A test should pin down the log prefixes for a named player and for an unknown id, and the title showing the slot.